Tests that need to check which Android services an action started cannot get that from the shared test rule. Its method for running started services runs them but tells the caller nothing. Tests want the ordered list of service classes it ran, so they can assert, for example, that a run started streaming and location tracking, or only streaming.

Right now `runStartedServices` in `AppRule` drains the application's started-service queue through `getNextStartedService`. For each intent it resolves the component class, builds and starts the service with Robolectric, and registers its destroy in `teardown`. It returns void, so callers learn nothing about what ran. The solo-run test probably keeps its own copy of this loop just to get that list. That duplicate is what I want to remove, so the test can call `app.runStartedServices()` and compare the result to `List.of(...)` in order.

The simplest fix is to collect each resolved type into a list and return it, keeping the order of the queue. I add the type only after the service has been created and started, so a class that fails to load still throws an AssertionError and never shows up in the list. If nothing was started, the list comes back empty. Callers that ignore the return value need no change. The test file can then drop its local helper and the imports it only needed for that helper.